On the sender address screen, searching a new keyword that finds nothing still shows the previous keyword's places, so the user can pick a stale address. The list should disappear when a new search or refresh returns no places. Leaving the screen before a search answers should also stop results from being delivered to the closed screen.

Today onGetPoiResult returns early for a null result or a missing getAllPoi(), and it hides rl_address_list_search only when infoList is empty. After "外滩" fills the list, an empty answer for "西湖" leaves the old rows visible. The rule only makes sense for a later page, where an empty page should keep what has already been loaded. For page_no == 1, meaning a new keyword or a pull-to-refresh, an empty answer should hide the list. So the condition becomes page_no == 1 or an empty infoList. I am also calling ptv_search.onRefreshComplete() at the very top, because the blank-field early return currently skips it and would leave the pull-to-refresh spinning.

The searches keep this activity as their listener until destroyed, so I destroy mPoiSearch and mSearch in onDestroy before super. ReceiverAddressActivity gets the same onDestroy. Tests should check that an empty result for a second keyword hides the list, and that a receiver screen destroyed before its search answers ends up with no rows.